The multi-screen settings screen still goes through an unclearly named edge-to-edge call and a local insets wrapper, and it uses the old names for the settings preferences field and the home-navigation helper. The other settings screens (automation, general, format, main settings) are moving to the standard AndroidX edge-to-edge and window-insets handling and to the current names, so this screen should do the same. What is wanted is the same screen behaviour as today (landscape, padded layout, checkbox and preview image state, Home key) but readable, consistent code that builds against the renamed members.

Today `onCreate` forces landscape, calls `p_2.a(this)`, whose purpose I can only infer from context as enabling edge-to-edge, and then hands the `R.id.layout` view and `new ActivityPaddingListener(22)` to `InsetsHelper.applyInsets`. The screen reads `is_screen` (default true) and `screen_data` (default 5) from `settings.prefs` cast to `SharedPreferences`, and the Home key calls `ActivityUtils.goHome`. The sibling settings activities have the same shape, so this is one screen in a sweep across the package rather than a one-off fix.

I will call `EdgeToEdge.enable(this)` directly and register the listener with `ViewCompat.setOnApplyWindowInsetsListener`, dropping the `InsetsHelper` import in favour of `androidx.core.view.ViewCompat`. I prefer the AndroidX calls to keeping the wrapper because they say what they do and match what the other settings screens now use. This only compiles if `ActivityPaddingListener` implements AndroidX's `OnApplyWindowInsetsListener`, which I still need to check. The code 22 passed to it stays as it is. For the rest I follow the new names: `settings.sharedPreferences` in place of `settings.prefs`, and `ActivityUtils.openHome` in place of `goHome`. I expect these renames are made in `AppSettings` and `ActivityUtils` as part of the same sweep. Any other callers of the old names across the project need a look.

Nothing visible to the user should change. The preference keys and defaults stay the same (`is_screen` true, `screen_data` 5), and `screen_data` values outside 1 to 5 still leave the preview image as it is. Listener codes 1 and 0 for the change and settings buttons are also unchanged. A test should check four things: the checkbox is checked when `is_screen` is unset, each `screen_data` value selects the expected image, the layout receives the system-bar padding, and KEYCODE_HOME on ACTION_DOWN goes home and consumes the event.